Two problems in the app's web page handling. Pressing Back before any page has finished loading and choosing refresh in the quit dialog crashes the app, because there is no current URL yet. Links that lead to other sites also open inside the app's own web view, where those pages can reach the app's JavaScript bridges. Refresh should always work, and outside sites should open in the phone's browser.

The neutral button's handler in MainActivity calls webView.getUrl().startsWith(...) to check for the error page. Before any page has loaded, getUrl() returns null, so that call throws. In PageTest, backKeyOffersSiteHomeRefreshAndQuit never reaches that state: it presses the negative button first and checks the URL only afterwards. I will reorder the test. It will first put the inner web view into the no-URL state by calling loadUrl with a null string, then press refresh and expect exactly one reload. Only after that does it press the negative button and check that the expected URL is in place. The fix itself is a null guard on the URL before the startsWith check.

The WebViewClient's shouldOverrideUrlLoading currently defers to the superclass for every URL, so foreign pages stay in the view that exposes tzbWXBridge. I plan to intercept http(s) URLs whose host falls outside the studio's domain and hand them to an ACTION_VIEW intent. I check the host rather than the whole string so paths or queries cannot fool the test. I use String.valueOf on the host because getHost() can return null. The test should pin both sides: a GAME request is not overridden, an outside https request is overridden, and the next started activity carries that URI.